BindResUtils names the object being injected "clazz", even though it is an instance and not a Class. Next to the real Class<?> cls in the same methods, this reads as a type and invites mistakes. The parameter should be named for what it is, without any change in behaviour. Related naming cleanups are going through the other utilities at the same time.

Today inject takes an Object called clazz, gets its class into cls, and hands cls, its declared fields and clazz to initResMethod. That method sets each @BindRes field on clazz when the looked-up id is not -1. It then recurses into the superclass with the same clazz. In practice the code juggles a Class named cls and an instance named clazz. That is backwards from what the name suggests and makes field.set(clazz, resId) look like a static-field write. I'm renaming the parameter to target in inject and initResMethod and updating its four uses: the getClass call, the initResMethod call in inject, the field.set call and the recursive call.

This is a pure rename. The signatures keep the same types, and inject stays public with one Object argument, so callers are unaffected. The -1 check, the setAccessible call and the subclass-before-superclass order stay as they are. The same cleanup is going into the other utilities: innerChache becomes innerCache, getDrableId becomes getDrawableId, and TYPE becomes type. The getDrawableId rename does change a public name, so its callers probably need updating. Existing tests around injection should pass unchanged. A useful one to pin down is that a @BindRes field declared on a superclass still gets set on the instance.